The multi-document PDF export callback only takes a list of strings, and when it moves on to the next item it calls a page-by-page export routine. Callers now pass differently typed document lists. Each following selected document should be exported in turn until the list is used up.

Right now MultiPdfExportCallback holds files as List<String>. After one export finishes it computes nextIndex as startIndex + 1. If files.lastIndex >= nextIndex, it calls activity.exportNextPage with that index, the result listener and the list. Otherwise it clears the processor ref on cancelListener and goes on to the copyright handling. The callback never reads the elements of the list. It only checks the bounds and hands the list back to the activity. So I can loosen the type to List<*> and let callers pass whatever list of selected items they have, with no cast or copy.

The more-items branch will call activity.exportSelectedDocument instead. That method needs a look: it must accept a List<*> and treat the index as an index into the selected documents. The end-of-list check stays the same, with the same boundary. A test should pin down that the second-to-last item still leads on to the last one, and that the last item goes to the finishing branch without calling the activity again.